The value chip adapter and its sibling adapters and view holders do their null checks through an oddly named helper, class `h` in package `j.z.c`, whose overloaded method `a` covers parameter checks, expression checks, bare failures and equality. Nobody can tell from a call site which check is meant. I want these checks expressed through the standard Kotlin intrinsics with names that say what they do. Every null input should still be rejected at the same points as today.

Today `ValueChipAdapter` rejects a null `context` or `valueList` in its constructor before assigning any field. It rejects a null `parent` in `onCreateViewHolder` and a null `holder` or chip value in the bind method. Every check goes through `h.a(...)`, and each rejection is followed by an unreachable `throw null`. The same overload handles a named parameter, an expression-plus-message pair such as the inflated view, and a bare no-argument failure. Reading it means guessing which overload runs. The fix is to map each form onto the `kotlin.jvm.internal.Intrinsics` call with the matching intent:
- `checkNotNullParameter` for parameters, passing the actual variable and the same parameter name.
- `checkExpressionValueIsNotNull` for the inflate result, keeping the existing message string.
- `throwNpe` for the missing value.
- `areEqual` where `h.a` compares objects in the sibling adapters.

I keep the `throw null` statements and the branch structure so control flow stays as it is. I need to confirm that each intrinsic throws the same kind of exception `h.a` did. Any catch handler or test that expects a specific type would otherwise break.

The same swap has to happen in `ValueListDialogAdapter`, `UserGroupDialogAdapter`, `ValueChipViewHolder` and the other callers. After that, `j.z.c.h` can probably go away, but that needs a project-wide search first. The Kotlin runtime is probably already on the classpath, since the dialog adapters import `kotlin.Metadata`.

Tests should pin down these behaviours:
- A null context or list throws during construction.
- A null parent or holder throws.
- A null chip value throws on bind.
- The normal path inflates `item_value_list_chip` with the adapter's own context and sets the chip text.